The month-widget themes are built around a result holder with opaque single-letter members. Every theme reads the rendered views, the widget settings and the displayed month through unlabeled fields. Each read needs a cast, and the helpers for click targets, text, padding and visibility have names that say nothing about what they do. This makes theme code hard to read and easy to get wrong, because a wrong field or cast fails only at runtime. The result of a widget build should expose its parts under meaningful, correctly typed names, and the themes should behave exactly as before.

Right now `buildViews` in MaterialTheme returns a `y0_2` taken from an appcompat package. The theme pulls the RemoteViews out of `built.b`, the Calendar for the shown month out of `built.d`, and the WidgetSettings out of `built.c`, each with an explicit cast. It sets the title through `G`, click intents through `F`, and padding through `I`. HoloDarkTheme, DarkHoloTheme, IosStyle and GoogleNowTheme follow the same pattern, and DarkHoloTheme also uses `J` for visibility. The fields are plain Objects, so nothing stops a theme from casting `c` to Calendar, and the mistake only shows up when a widget renders.

What I want is a proper widget-result type owned by the widget code, called BuiltWidget. It has typed fields `views`, `settings` and `month`, and methods named for what they do: `setText`, `setOnClick`, `setPaddingDp` and `setVisibility`. I could have kept `y0_2` and added typed getters on top. That would leave a class from an unrelated package in every theme signature and keep the cryptic names alive, so I am replacing the type outright in the base `buildViews`/`onBuilt` contract. MonthWidgetBuilder and the class itself still need a look to confirm that the fields and methods line up one-to-one with the old `b`/`c`/`d` and `F`/`G`/`I`/`J`. I also need to confirm that `setPaddingDp` keeps the same argument order: context, view id, then left, top, right, bottom in dp. The "Dp" name is my reading of what `I` did with a context argument, so that is worth checking too.

Behavior has to stay the same. In MaterialTheme the year is still appended only when the inherited `calendar` field's year differs from the shown month's year. The settings and new-event buttons keep their colour filters, 0xFF555555 and 0xFFFF4444. The expanded layout still returns before any padding is applied. Flags 1, 4 or 2 still select the 4/6/4/4 and 4/0/4/4 padding, and every other case uses 20/12/20/4 and 20/0/20/20. IosStyle has to keep resetting `dayCounter` before calling super, and I only rename its local there. I am also renaming the `appWidgetId` parameter to `widgetId` so it matches GoogleNowTheme.

Every subclass overriding these methods has to change in the same step, because the override signatures change. That covers HoloDarkTheme, DarkHoloTheme, IosStyle, GoogleNowTheme and probably other themes, plus whatever in the provider consumes the returned object. The `androidx.appcompat.app.y0_2` imports go away. I should search for leftover `.b`, `.c`, `.d` accesses on the result in the other theme files.

A test should build each theme for a month in the current year and for a month in another year. It should assert the title text, the click targets on `text_month`, `btn_widget_setting` and `btn_new_event`, and the padding values for both flag branches and for the expanded layout. For DarkHoloTheme it should also check that `text_year` is GONE when flag 2048 is set and VISIBLE when it is not.